On the repairman profile screen, adding a photo to the gallery replaces the profile picture. The profile view shows the gallery photo, and saving the profile afterwards sends it. A newly picked profile photo is also replaced by the old one when the screen comes back before saving. If storage access had to be granted first, the photo picked afterwards may not go to the profile. A failed profile save still goes on as if it had worked, and an unreadable gallery answer crashes the app. Each photo should go only where the user meant it, and errors should be reported.

The profile screen sends both kinds of pictures through the same static slots. When a gallery photo is picked with strSelect set to "gallery", the result handler loads it into Api.bitmapInput and resizes it with PicResizeProfile(100). That method also writes the base64 string into Api.strBitmapInput and puts the bitmap into iv_photo_profile_repairman, and then SaveGallery runs. After that, the view and both statics hold the gallery image. A later profile save uploads it. My fix is to take the profile's bitmap, string and current drawable before the pick, and put them back once the gallery upload has been queued. A separate holder for gallery pictures would be cleaner, but PicResizeProfile is written around Api.bitmapInput. Saving and restoring around the one call changes less.

Restoring brings its own problem. SaveGallery's StringRequest reads Api.strBitmapInput inside getParams, and Volley calls that later. By then the statics hold the profile photo again, so the gallery upload would send the wrong image. SaveGallery therefore has to read the string into a final local when it is called and put that local into the parameters.

The permission path has a gap. When checkStoragePermissions fails, the click requests access and never sets strSelect. The gallery that opens after access is granted then acts on whatever strSelect held before, possibly "gallery". Setting it to "profile" before requesting access fixes this. The method that refills the screen, probably run from onResume, loads Api.old_image_link_profile through Picasso whenever it is not "-". This wipes out a photo that was picked but not yet saved. I only load the old link when Api.bitmapInput is null. That check depends on bitmapInput being null when nothing new has been picked, and that still needs a look.

In the profile save, an "error":"true" answer or a JSONException currently falls through to SaveLogin, as though the save had worked. Both cases should show Api.ShowAlertDialog with the server's message or the exception and then return, so the user stays on the screen and can try again. In GetGallery, a JSONException is rethrown as a RuntimeException and kills the app. Printing it and carrying on, the same way a failed request is handled, is enough there.

PicResizeProfile never closes the first FileOutputStream. It catches only FileNotFoundException, and it measures the size by reading the file back with GetSizePic. If the file could not be written, the size check is wrong. I close the stream, catch IOException, and measure the bytes that are actually sent: bytes.size() at first and bytes1.size() inside the quality loop. Since the loop exists to limit what is uploaded, measuring the sent bytes is what it should have done anyway. I also replace each Volley.newRequestQueue call with the shared Api.GetRequestQueue, so the screen stops building a new queue for every request. The adapters should make the same change.

The tests should check three things. After a pause, a gallery pick and a resume, the profile view still shows Api.bitmapInput. When all-files access is first denied and then granted, the photo picked afterwards is resized for the profile, to 200 by 200 for a 300 by 200 input. A gallery photo is added, listed and deleted without touching the profile photo, starting from Api.strBitmapInput set to "-" as it is when the app starts.